Reading SinglePageSwipeRendererOptions back from JSON loses the animation durations. Whether animationDurationMs and goToAnimationDurationMs come back as null depends on a global app.channel.E() flag, not on what the input holds. A value that was written out should parse back unchanged. A JSON null, which writeTo emits when the value is absent, should still read back as null.

Today the parser for animationDurationMs and goToAnimationDurationMs finds the node and then checks app.channel.E(). It checks nothing about the node itself. When that global is true, every duration is dropped to null, whatever the input says. When it is false, a JSON null node goes straight to l() or r(), which probably does not give back null. The existing comments even describe this as intended, but it breaks round-tripping through writeTo. The check clearly belongs on the node, so I'll test n.E() instead, which probably is the is-null check on a JSON node. I'll rewrite the comments to describe the null rule.

The direction lookup also needs to use Axis.parse in place of Axis.getLookup. That rename has to land in Axis, and the same two fixes apply to SpreadSwipeRendererOptions. A missing key still leaves the duration null, and the other fields keep their defaults. Tests should cover three cases for both durations: a present value survives, an explicit JSON null gives null, and a missing key gives null. None of them should depend on app.channel.